DataDispatchAction builds the parameter types for its dispatch methods by loading each class from a string name at runtime and caching it in a static field. That approach is verbose and fragile: a typo in a class name compiles and only fails when the constructor runs. Class literals should be used instead, so the compiler checks the types and the unneeded lazy-loading scaffolding goes away.

Today the constructor fills `types` with five entries. Each one checks a static field such as `connectionClass`. If the field is null, it calls `loadClass` with a fully qualified name, and that helper turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The comment above the array asks for the order Connection, ActionMapping, ActionForm, HttpServletRequest, HttpServletResponse, matching the args built later. The lazy caching adds nothing. These classes must already be on the classpath for the action to compile, and the unsynchronized null check is racy, though harmlessly so. I will replace each entry with its class literal (`Connection.class` and so on) and keep the order exactly as it is. Then I can delete `loadClass` and the five static fields. The file probably needs imports for `Connection`, `ActionMapping`, `ActionForm`, `HttpServletRequest` and `HttpServletResponse`, and I still need to check which ones are already there.

The same pattern appears in BaseForm, where validate() compares a property type against a lazily loaded `stringClass`. I will switch that to `String.class` and remove its helper and field too. Before deleting either `loadClass`, I should search for other callers, since both are package-visible statics. A test should check that the dispatcher still finds methods with the five-argument signature in that order, and that empty String properties in BaseForm still become null.